The ECG file writer decides whether to write a sport-status record by comparing the algorithm's result against a bare -1. That meaning lives only in a comment, and it is defined nowhere that both the writer and the sport algorithm share. I want that check to read in terms of the algorithm's own "unknown status" meaning, so the two cannot drift apart and readers do not have to guess what -1 stands for.

Right now EcgFilesWriter takes a short result from the sport algorithm, either from processEmpty() in the gap-filling path or from per-sample processing. It writes an EcgSportData buffer to the sport output stream only when result != -1, and a comment explains that -1 means no record for this step. LocalSportAlgorithm uses -1 in the same sense, since it initialises preStatus to -1. The value is duplicated across two classes with nothing tying them together. I'm going to give LocalSportAlgorithm a public STATUS_UNKNOWN constant and use it in its own initialisation. The writer's two checks then compare against LocalSportAlgorithm.STATUS_UNKNOWN, and the comment names the constant instead of the number. This fits the broader cleanup of magic numbers, like the device states becoming DfthDevice.CONNECTED and MEASURING.

The constant has to keep the value -1, or behaviour changes. I should also check how it is typed. result is a short cast from an int, so an int constant of -1 compares the same way after widening. I'm not renaming anything in the algorithm's API or changing the record format. A test should confirm that an unknown result writes nothing to the sport stream and that any other status writes exactly one record. It should cover both the processEmpty path and the per-sample path.